The lazy-list item lambdas for scanned inventory items still drive Compose through an unclear composer type, `K.p_2`, whose methods have one- or two-letter names (`x`, `L`, `Q`, `h`, `e`, `G`, `a0`, `p`), and the empty marker lives in `K.l_2.a`. Nobody can tell from reading them what each call does, so the remember/invalidation logic in `ScannedListItems` is hard to review or change. I want this class, like the other screens being brought in line, to speak the standard Compose runtime `Composer` API, with exactly the same composition behaviour as today.

Today `ScannedListItems.h` casts its second argument to `K.p_2` and uses it in two mirrored branches, one for `ContainerViewModel` and one for `LocationViewModel`. Each branch opens a group keyed by a fixed int. It checks the scope and the view model with `h` and `itemId` with `e`, joined by `|`. It reads the slot with `G` and compares it against `K.l_2.a`. It builds a `ScanCallback` (mode 0 or 1) when the slot is invalid and stores it with `a0`, then closes with `p(false)`. A second group does the same for an `ActionRunner` (mode 2 or 4), keyed only on scope and view model. At the top, the `(intValue & 17) == 16` test together with `x()` skips to the group end via `L()`.

These calls line up one-to-one with the public runtime API. `x` is `getSkipping`, `L` is `skipToGroupEnd`, `Q(int)` is `startReplaceGroup`, `p(false)` is `endReplaceGroup`, `h` is `changedInstance`, `e` on the id is `changed`, `G` is `rememberedValue`, `a0` is `updateRememberedValue`, and `K.l_2.a` is `Composer.Companion.getEmpty()`. The problem is readability rather than behaviour. The short names hide which check is identity-based and which is value-based. That distinction matters here, because `itemId` goes through the primitive `changed` overload while the scope and view models go through `changedInstance`.

I switch the cast to `androidx.compose.runtime.Composer` and use those names directly. I don't wrap the old type in a helper or add aliases. The sibling classes (`SupplyListItem`, `MoveScreenContent`, `TopBarContent`) are getting the same direct rename, and one vocabulary across the package is easier to follow. `empty` stays a local, now typed as `Object`, because it is only used in reference comparisons against the remembered value.

Behaviour must not drift. All four group keys (-953633547, -953621231, 429341294, 429353579) stay as they are, because changing a key would change slot identity. The checks remain bitwise `|`, so every comparison call still runs on each pass and the slot table stays in step. The invalidation sets stay the same: the `ScanCallback` still ignores `hostState`, and the `ActionRunner` still ignores `itemId`. Each `startReplaceGroup` has to stay paired with exactly one `endReplaceGroup`. `p(false)` took an argument and its replacement takes none, so I map each call in place and keep the order. The skip condition keeps its mask and value. The inline comments still mention `composer.h`, `composer.e` and "Q keys". Those probably want a look so they match the new names, as the sibling files' comments are being adjusted.

Outside this class, `K.p_2` is still passed into `T.a_2.a(list, scanCallback, actionRunner, null, composer, 0)`. That callee's signature has to accept a `Composer`, so it needs checking and probably updating alongside. The same goes for any other helper that still declares the old parameter type. `ScanCallback` and `ActionRunner` themselves don't change.

A Compose test should pin down the remember semantics. Recomposing with a new `itemId` yields a new `ScanCallback` but the same `ActionRunner` instance. Changing only `hostState` keeps the old callback. Changing the scope or view model rebuilds both. Both branches need coverage, so that the container and location variants still get their respective modes. A skip-path check is also worth having: with flags 16 and no changes, nothing is rebuilt.